The view-binding code for the learn-more card is hard to read. Its `bind` method calls the ID variable `n10` and the views `cardView`, `imageView`, `textView`, `textView2` and `textView3`. It also casts every lookup result explicitly. A reader can't tell which view is which without matching each one back to its `R.id`. I'd like the locals to carry the names of the views they hold. Behaviour must not change: the same views are found in the same order, the same binding is built, and the same "Missing required view with ID" error names the first missing view. The neighbouring binding classes are getting the same treatment, so they should end up consistent.

Right now `LearnMoreCardBinding.bind` looks up `cvLearnMore` and then `ivGoToLearnTab`. Next it casts the root to `RelativeLayout`, and then it looks up `tvLearnMore`, `tvLimit` and `tvLimitMessage`. It reuses one int, `n10`, for each ID before the lookup, so the final `getResourceName(n10)` reports the first view that came back null. The logic is sound. The trouble is that the names say nothing, and every call carries a `(CardView)`, `(ImageView)` or `(TextView)` cast. I'll rename the shared variable to `id` and give each local the name of its resource ID. That way the constructor call reads as `relativeLayout, cvLearnMore, ivGoToLearnTab, relativeLayout, tvLearnMore, tvLimit, tvLimitMessage`, and the argument order can be checked at a glance.

The explicit casts can go if `ViewBindings.findChildViewById` infers its return type from the assignment target. That is probably the case, since the sibling bindings are being written the same way, but I still need to confirm the signature compiles without the casts. I'm deliberately not restructuring the nesting into early returns or a helper. The current shape keeps the exact lookup order and the single throw site, and that is what makes the error message point at the right ID. I also want this file to match `NoInternetBinding`, `ReportAndListItemBinding` and `SliderDialogBinding`, which are moving to `id` as well.

A few behaviours have to survive untouched. The `(RelativeLayout) view` cast still happens after the first two lookups succeed. That means a wrong root type still throws a ClassCastException only once those two views exist, and the existing comment about this stays accurate. The root is still passed twice to the constructor. A test should cover three cases. First, a fully populated layout binds, with each field holding the right view. Second, removing any one ID gives a NullPointerException whose message names that ID, and when several are missing it names the first in lookup order. Third, a layout with a non-RelativeLayout root but the first two views present still fails with ClassCastException.